Saving an edited as-built file inside a ZIP can fail partway, for example when the extracted folder holds something that cannot be read back as a plain file. Today the error is only printed to the console. The user's original ZIP can end up replaced by a broken or partial one, and the application still behaves as if the save worked. When the ZIP cannot be rebuilt, the original archive should stay on disk exactly as it was, and the caller should learn of the failure so the user sees that the save did not happen.

`Zip.zip(srcDir, zip)` returns nothing. When the target ZIP already exists, `newZip` is cleared and a backup path `bakfile` is involved. The method then opens a `ZipOutputStream` on the target, reads each source file with `Files.readAllBytes`, and writes it as an entry. Any `IOException` goes to the outer catch, which only calls `printStackTrace`. If a read fails midway, for instance because a source entry is a directory, the stream is never closed and the truncated target stays where the original was. The caller has no way to tell that anything went wrong.

I keep the existing backup flow and fix the failure path. The output stream goes into try-with-resources so it is closed before anything else touches the file. An inner catch moves `bakfile` back over `zip` with `REPLACE_EXISTING`, because the partial archive is in the way, and then rethrows. That way the outer handler still logs, and the method now returns false there and true on success. The restore only runs when `bakfile` is non-null and `!newZip`, so a brand-new ZIP has nothing to put back. If the move itself throws, that exception also reaches the outer catch and still yields false. The backup is deleted only on the success path, so it survives a failure.

The save code that calls `zip` probably needs to check the result and report it to the user in the status label instead of a success message; that caller still needs a look. A test should build a ZIP whose contents cannot be rebuilt, such as one with a subdirectory entry, then open and save it. It should assert that the file on disk is byte-for-byte the original and that the status label says "Could not save" followed by the file name.